The ad web view code uses names that hide what the values are. In the web view client, the URL passed to shouldOverrideUrlLoading is just called `s`. In the related classes, `RequestInfo`'s "sdk version" field actually holds the ad unit id, its "ad unit id" field holds the targeting label, and `AdWebView`'s `requestInfo` is really version info. I want every name to say what the value really holds, so the URL routing and request building can be read and changed safely. Behaviour must not change at all.

Right now shouldOverrideUrlLoading takes the URL as `s` and runs it through a chain of checks. If it starts with `adView.getUrlPrefix()`, the method returns false. Three other decoded prefixes each notify the listener when there is one. Two of them collapse the view with `setWebViewHeight(0)`. The third reports `onAdLoaded` and sizes the view from `parseDimension`. A fourth prefix is consumed silently. Anything else goes through `processClickUrl` and then `openUrl`. I leave those decoded strings alone and only rename the parameter to `url`. Parameter names are not part of the override, so the `WebViewClient` contract stays the same. I keep the reassignment from `processClickUrl` rather than adding a local, because it stays readable once the name is right.

The bigger naming problem is in the neighbouring classes. `RequestInfo` stores its constructor argument, which is the ad unit id, in `sdkVersion`. `populate` writes the targeting label into `adUnitId`. `buildUrl` in `AdWebView` appends `getAdUnitId()` first and `getSdkVersion()` second. I rename the fields so that the label becomes `query` with a `getQuery()` getter and the constructor value becomes `adUnitId`. `buildUrl` then calls `getQuery()` first and `getAdUnitId()` second. The values and their order stay exactly as before. The `cm0` in `AdWebView` and `AdSignalGatherer` becomes `versionInfo`, so `SignalCallable` has to call `getVersionInfo`. Any other callers of the old accessors probably need the same update, and I'll search for them. While I'm there I also inline some needless locals and replace `-1` with `MATCH_PARENT`.

A test should pin down that nothing changes. The URL-prefix match still returns false. Each special prefix still returns true and sets the expected height, with or without a listener. Any other URL still opens the processed click URL. `buildUrl` still emits the same query parameters in the same order.